When a signed-in reader deletes a folder from the book shelf, the books inside it should also leave the account's cloud shelf, and the books outside the folder should stay. Today nothing checks this end to end. The flow crosses several screens: building a folder, naming it, deleting it, then viewing favorites. A regression could leave deleted books showing on the reader's favorites page, or remove too much, and nobody would notice. I want an automated check that covers this whole path through the real shelf UI, and that leaves no session or shelf rows behind for later tests.

The shelf tests already drive the app through `AppRun` and the `SignInTest` helpers. They start a run, launch `Changdu`, switch to the shelf tab, and read texts from the decor view. None of them covers folders or what happens on the account side after a delete. So the new coverage belongs in this class, built from the same pieces. I won't fake the folder or call a delete method directly.

The setup signs in as a reader and puts two books on the shelf using `ndaction:pushtoshelf` for bookIds 10002 and 10003. Then I wait until "Salt and Ember" and "Letters to the Night Train" both appear. Next I build a folder the way a user does. I long-press one book, tap the move control, and choose "New folder", which opens a separate naming page. There I type "Finished" into `et_name` and tap Save. The name page's result probably doesn't reach the shelf by itself under the test runner. So I feed it to `shelf.onActivityResult` by hand, using `BookshelfEditHelper.REQUEST_FOLDER_NAME` and the result code and intent read from the shadow. I only go on once "Finished" is showing and the book's title is gone from the top level. That proves the book really sits inside the folder.

The long-press has to land on the shelf cell, not on the text view inside it. So I need a small helper. It finds the view showing a given name, then walks up through its parents until it reaches one whose `R.id.style_click_wrap_data` tag is set. Then I long-press the folder, tap delete, and confirm with `button2` on the latest dialog. I wait for "Finished" to disappear and settle a little so the account-side work can finish. After that I open `ndaction:favorite()`. The test must pin down both halves. "Letters to the Night Train" is still listed, and "Salt and Ember" is not. The first half guards against deleting too much, and it also proves the page actually loaded before I check for the missing title.

Cleanup matters because state outlives a single test. In a finally block I call `SignInTest.newProcess()` so no session carries into the next test. I also delete every `BookShelfItem` row through `AppDBHelper`, since the database survives from one test's app to the next. Then I stop the run. Calling `newProcess` at the start as well means the test doesn't depend on earlier tests.

The only other thing needed is an `EditText` import for typing the folder name. No production code has to change to add this check.